Every bean method in our Spring component-import configuration classes repeats the service type twice: once as the class argument to OsgiServices.importOsgiService and again as an explicit cast on its result. The casts are noise. They clutter otherwise one-line bean definitions. A cast that names the wrong type still compiles and only fails when the bean is created. We want these imports written without casts, with the compiler checking that the returned service matches the requested class. Behaviour at runtime should stay the same: each bean still imports the same OSGi service.

Right now each @Bean method in ProjectdocComponentImports, such as projectdocDocumentService, projectdocUser, i18nService, spaceAdminCenter and coreMacroServices, calls OsgiServices.importOsgiService with a class literal and casts the result to that same type. The casts exist because the import helper's result is not tied to the class it is given, so callers have to narrow it by hand. The same pattern appears in AppConfluenceComponentImports and ConfluenceComponentImports, and probably in other import classes too.

The cleaner fix is to make the helper's return type follow its Class argument, so that passing Foo.class gives back a Foo. Then every call site can simply return the call's value. That needs to be in place first, and I still need to look at how the helper is declared and used. The alternative would be to keep the casts and rely on review, or to add @SuppressWarnings. Neither of those removes the duplication or moves the type check to compile time. Once the helper carries the type, the casts in this class are redundant and should go, so that there is one way of writing an import.

The edit to this class is mechanical: I drop the leading cast and the parentheses around the type in each method, and keep the bean names and the classes passed unchanged. I need to catch every caller across the modules. Mixed styles would be confusing, and a leftover cast is harmless but misleading. A test worth keeping is a context-load check: with a stubbed OSGi lookup, each bean should resolve to an instance of its declared type. That confirms nothing changed at runtime while the compiler now guards the types.